The "系统更新" (system update) entry in the main side menu does nothing when tapped: it closes nothing, shows nothing, and never checks for a newer version. Tapping it should check for an update and, when one exists, show a dialog with the new version number and notes, so users can actually get updates.

In MainActivity the side-menu click handler switches on a string id, and the "9" case, labelled 更新系统, currently falls straight through to break with no action. That is the whole bug: the menu item is wired up but empty. I already have a version-check UI in the ui package, VersionCheck2, and its static check takes a context. So the fix is to call VersionCheck2.check(this) from that case and import it, rather than build a new request or dialog inside the activity. I should confirm that check does its network work off the main thread and only shows the dialog when the server version beats the installed versionCode.

The test should open the menu, lower the package's versionCode to 0, tap "系统更新", wait for the dialog, and check the text in R.id.update_number. Before the tap it should check that no dialog is showing, so the dialog can only come from the tap.